When a participant's name, phone or id contains a double quote, backslash or similar character, the "receiver" JSON built for a new small meeting comes out malformed. The request may then be rejected or misread. Participant values should be escaped so the payload is always valid JSON.

In AddSmallMeetingActivity, the receiver array is assembled by hand with a StringBuilder. For each index it wraps participantIds.get(i), participantNames.get(i) and participantPhones.get(i) in quotes and appends them raw. Names are free text, so a quote or backslash in one breaks the JSON. Ids and phones are probably plain, but they go through the same path. The comma logic between entries and the empty-list case that gives "receiver":[] are fine and stay as they are.

I could rewrite this with a JSON library, but that means restructuring the method and changing the surrounding string building. The smaller fix is to escape each value through MyTools.stringtoJson, which the project already has. I still need to check how it handles null, since a missing name should not crash or come out as a bare "null". A test should build a receiver from a name containing a quote and a backslash, parse the result, and confirm the original value round-trips.